The Rewards Discover screen no longer builds. Its view model is internal and keeps private several members that the fragment, the generated data-binding class and the Epoxy controller reach into directly: the action event flow, the analytics manager, the home analytics object, the points-balance tracking call and a few interactors. It also still uses older names for the analytics actions, the points balance field, the retry callback and the location await helper. The screen needs to compile against the current APIs. Its behaviour must stay the same: the same analytics events, retry handling, location lookup and action delivery.

Today the view model is declared internal, and most of its collaborators are private. These include the interactors, analyticsManager, actionEvents, homeAnalytics, discoverUpliftEnabled, everydayPayDiscoverEnabled and trackPointsBalance. The callers, though, use them from outside. The fragment reassigns discoverUpliftEnabled and homeAnalytics, reads finchCreditsInteractor's preferences, and calls trackPointsBalance from its visibility handling. The binding implementation calls getActionEvents(), getHomeAnalytics() and getAnalyticsManager(). The Epoxy controller calls viewModel.actionEvents.tryEmit and viewModel.analyticsManager. None of that can compile against private members. The internal modifier on the class is probably a problem as well, because a public fragment holding this type would expose it, so I make the class public. CarouselFeedViewModel seems to need the same treatment.

I could keep everything private and add narrow forwarding methods, such as an emitAction function. But the fragment, the binding and the controller already access these fields directly, and the fragment even writes to two of them. Widening visibility is the smallest change that keeps those callers working as they are. The cost is that actionEvents is now mutable from outside, next to the read-only publicActions. That exposure is deliberate here, because the binding and the controller need to emit into it. I use tryEmit everywhere, never post. With one extra buffer slot and DROP_OLDEST, tryEmit does not suspend. As the existing comment says, if two actions arrive before the collector takes the first, the first is dropped.

Several names in the view model are out of step with the types it uses. The analytics action properties now appear to be wrappers that carry a value, so mapItemClick, networkErrorRetry, serverErrorRetry, networkError and serverError each need .value before they go into trackEventSimple. RewardsPointsBalance exposes pointsBalance rather than points, so the impression event should stringify that. The retry override becomes onRetryClicked. The contract's listener interface and the layout that wires the retry button probably need the matching rename, and I still need to check both.

For location, requestLocationIfEmptyCache probably returns a Maybe, and the plain await is the wrong helper for that. awaitSingleOrNull returns null when the source completes empty. That is exactly the behaviour fetchDiscoverData relies on, because a null location sends null coordinates to the feed request. The early request in init throws its result away, so the null case changes nothing there. I need to confirm that an error from the location source still behaves the way it did before and does not silently turn into null.

Retry keeps its current shape. It tracks networkErrorRetry only for NETWORK_ERROR and serverErrorRetry only for SERVER_ERROR, and nothing otherwise. It then always calls fetchDiscoverData, even when no error state is set. The catch blocks still track networkError or serverError first, keep an already-loaded feed with a snackbar, and fall back to the full-page error only when the screen is empty.

Tests should pin down a few things. With an empty location source, the feed request still happens, with null coordinates. onRetryClicked sends the right analytics value for each of the two error states, sends nothing for any other state, and refetches in every case. trackPointsBalance sends an impression built from pointsBalance.toString(). onPartnersLocatorClick tracks the map click value and emits LaunchRewardsPartnersLocator on publicActions. A test should also cover two rapid emissions with no collector consuming the first, to record the drop-oldest behaviour.